Player's state constants do not match how the game actually uses state values. For example, the constant named for death is 8, yet state 8 is when the attack effect is drawn, and game code and tests compare `player.state` against bare numbers like 0, 1, 8 and 12. Anyone reading the code has to guess what each number means, and the misleading names invite wrong checks. The constants should describe the real states, and the map tests should read in terms of named states.

Right now the map tests wait on `game.player.state == 0` in several places: after walking, after a jump lands, before each stage key press, and in the stage-5 guard loop. After the stage-7 press they assert the state equals 8. Player draws `drawAttackEffect` when state is 8 and handles defeat when state is 12, but its constant table calls 8 `STATE_DEAD` and labels 3–5 as fall, shot and wave. So the names contradict the behaviour. A test asserting `STATE_DEAD` at stage 7 would be describing a shot as a death.

I'll renumber Player's constants so each name matches what the number already does. 8 becomes `STATE_SHOT` and 12 stays `STATE_DEFEAT`. Then I'll replace literals with those names in Player, MapScene's zone and NPC checks, Enemy3's walk checks and the tests. I'm changing the names, not the values the game logic compares against, so behaviour should stay the same. Renaming around the existing numbers is safer than changing the numbers to fit the old names, which would touch every assignment. Any other code that still uses the old `STATE_DEAD`/`STATE_SKILL` names, or relies on the old meaning of 3–5, still needs a look.

In this test file, `0` becomes `Player.STATE_IDLE` and the stage-7 expectation becomes `Player.STATE_SHOT`. The tests should keep pinning the same behaviour: idle after walking and after landing at posY 248, and the shot state once stage 7 is reached, with no message showing.